The public-number list fragment switches its loading view by passing bare integers like 2 and 3 to the loading-data view manager. A reader cannot tell which screen (content, empty, and so on) each number means without opening the manager. The calls should say which state they ask for, so the code is easier to read and harder to get wrong.

MyPublicNumListFragment calls mLoadingDataViewManager.setViewState with magic numbers. It calls it with 2 right after setting the adapter. Later, in the request-finished path, it uses 3 when mAdapter.getCount() is 0 and 2 otherwise. A comment near that branch only repeats "State 3 when nothing was loaded, otherwise 2". That tells the reader nothing about what 2 and 3 are. From the branch logic, 2 is probably the content view and 3 the empty view. I need to confirm that against LoadingDataViewManager itself before I swap anything, because getting the mapping wrong would show the wrong screen.

I'll refer to the manager's named state constants, STATE_CONTENT and STATE_EMPTY, and import LoadingDataViewManager from the base package. I'll first check that those constants exist there and equal 2 and 3. I won't define local constants in the fragment, because that would duplicate the meaning and could drift from the manager. The control flow, including the zero-count check, stays exactly as it is. The stale numeric comment should probably be reworded too. A test should pin that an empty result gives the empty state and a non-empty one gives the content state.